The football match details screen tells many collaborators which sport it belongs to by passing a bare `1`: the video advert control, the video player window, the odds, anchor, intelligence and vote tabs, the competition dialog, and the match and team follow/unfollow calls. A reader cannot tell that this `1` means "football", and it is easy to mix up with the nearby `1`s that mean "already collected". I want every sport-type argument on this screen to name football explicitly. Behaviour must not change, and the status checks must stay as they are.

Today the activity passes the integer `1` as the sport discriminator in about a dozen places. These include `VideoAdvertControlView.setAdvert`, the video window setup that takes `mContext`, `videoPlayerUrl` and `matchId`, `MatchOddsListFragment.newInstance`, `RouterNavigator.Anchor.naviToMatchAnchorListFragment`, `MatchIntelligenceFragment.newInstance`, `MatchVoteExtraData`, `MatchCompetitionDetailsDialog.create`, and the eight `CollectionApi` calls for matches and teams. All of them hardcode the same number. The number only makes sense if you already know the backend convention that football is sport type 1.

The real problem is readability and drift. Right next to these calls are checks like `collectStatus == 1`, `homeCollectStatus == 1`, `awayCollectStatus == 1` and `type == 2`. Those use small integers with a completely different meaning. When the same literal carries two meanings a few lines apart, it is easy to change the wrong one. It is also hard to search for every place that is tied to football. A basketball counterpart screen probably has the same pattern with a different number, which raises the chance of a copy-paste mistake.

I plan to use the project's `BallType.FOOTBALL` rather than introduce a private constant in this activity. That keeps the meaning in one shared place that other screens and the APIs can also refer to. A file-local `const val` would make this file clearer, but it would create a second source of truth for the same backend code. I'm keeping the change narrow: only the sport-type arguments change. The collection-status comparisons and the `type == 2` check in the player-favourite path are a different concept, so I leave them alone.

For this to be a pure refactor, `BallType.FOOTBALL` has to evaluate to `1`. It also has to have a type that every callee accepts, probably `Int`. I still need to confirm both in its declaration. If it turns out to be an enum or a typed wrapper, calls like `CollectionApi.collectionMatch` and `MatchVoteExtraData` would fail to compile, or would need signature changes that I'm not making here. I also need to make sure `BallType` resolves in this file, either through an existing import or because it sits in the same package. If not, I add the import. Apart from that, the file needs nothing else, and no callee signatures change.

I'll also scan the rest of the activity for any remaining bare `1` that is used as a sport type, so the screen ends up consistent. The candidates are the same callees plus anything else that routes to sport-specific screens. I have to be careful not to touch lines where `1` is a status, an index or a count. The `setCanChangePosition(true)` and `announcementObserved` logic around the advert view are unrelated and stay as they are.

On verification, behaviour should be identical. A test or manual check should confirm several things. Following and unfollowing a match and each team still sends sport type 1 to `CollectionApi`. The odds, intelligence, vote and anchor tabs still load football data. The competition dialog opens from both the header and the schedule entry point with football data. A small unit check that `BallType.FOOTBALL == 1` would pin down the assumption this whole change relies on.